The repository callbacks carry nullable type arguments, so a wallet history call takes a WebserviceCallback<APIResponseData<WalletHistoryResponse?>?> and the mandate calls take an ApiCallback<MandateHistoryResponse?>. This nullability sits in the generic parameter, not in the data it describes, so every caller declares awkward, inconsistent callback types. The mandate calls also need explicit type arguments to compile. The wallet history, mandate list, edit mandate and delete mandate entry points should accept callbacks typed on the plain response classes, with no change in behaviour online or offline. The same cleanup applies across the sibling repositories.

Today getWalletRechargeHistory takes a callback whose type argument and the wrapper inside it are both nullable. Offline it builds an APIResponseData<WalletHistoryResponse?> with statusCode 100 and hands it straight to onWebResponse. fetchMandateList, editMandate and deleteMandate take an ApiCallback<...?> and wrap it in ApiCallbackParser with an explicit non-null type argument. Offline they build an untyped APIResponseData<Any?> holding only statusCode 100. The explicit ApiCallbackParser<MandateHistoryResponse> probably exists because the nullable callback type does not infer cleanly. So the `?` on the type argument already causes friction here.

The cause is that "the server may send no body" is expressed in the generic parameter instead of in the data field. The wrapper already allows a missing payload, because the offline path never sets any data. I am dropping the `?` from the callback types and from the offline APIResponseData<WalletHistoryResponse>. That lets ApiCallbackParser infer its type from the callback, so the explicit arguments go too. I prefer this to keeping the nullable arguments and widening the helpers to match. That route would spread `?` further into every caller and into the other repositories. ReserveMoneyRepository, BillingHistoryRepository and WalletRepository get the same treatment, so the whole layer ends up with one convention. This probably also depends on APIServiceCallback, ApiCallbackParser and the service interface agreeing with non-null type parameters, and I still need to check that.

Behaviour must stay the same. Online calls still enqueue through the same helpers. The wallet history offline path still delivers statusCode 100 with no data. The mandate offline paths keep their untyped APIResponseData<Any?> payload, so they still give onResponse a null first argument as their comments describe. The doc comment on getWalletRechargeHistory says the payload and wrapper are nullable to match the enqueued type. That will no longer be true, so I need to reword it. Every caller, probably view models or screens, that declares a callback with the old nullable types has to change its declaration. Any code in those callers that does a null check on the response object itself needs a look, because the argument itself should now be non-null.

The main check is that the project compiles with the narrower signatures and no explicit parser type arguments. A test should pin down the offline behaviour. For getWalletRechargeHistory, the callback must receive a response with statusCode 100 and no data. For the mandate calls, onResponse must get null as its first argument. A test of an online parse path should confirm that a response with a missing body still reaches the callback without a crash.